The expandable list of a user's evaluations has two problems. It crashes when an entry has no head image URL or no content text. For long replies, the date is meant to sit on its own line under the text, but it appears on the same line right after the content. Null URLs and null content should be handled without a crash, and the date for long replies should start on a new line.

In the group view, the head-image check calls `getUserHeadUrl().equals(...)` on the tag. A null head URL therefore throws before the `getTag()==null` half of the `|` is reached. I'll compare with `TextUtils.equals`, which accepts nulls on either side. The tag is only ever set to the head URL string, so casting it to String should hold, though I'd confirm nothing else writes a tag on `ivMainUserHead`. When both the URL and the tag are null, the null-tag check still forces a load. Null then gets concatenated into the image URL. That is a separate concern I'm not changing here.

The length check `getContent().length() <= 14` fails the same way on null content. Wrapping it in `String.valueOf` avoids the crash. A null becomes "null", so it takes the short branch. That branch still passes the raw content to `htmlText`, so I need to check that `htmlText` copes with null. Otherwise the crash just moves there.

The layout bug comes from `Html.fromHtml` treating a literal "\n" as ordinary whitespace and collapsing it. The long branch therefore runs the date on after the non-breaking spaces. A `<br>` produces a real line break in fromHtml input, so I'll use that and leave the short branch's single-line layout alone. Tests should cover a null head URL, null content, content of 14 characters versus 15, and a long reply whose rendered text has a newline before the date.